The music on/off floating switch never shows up, because the runnable that should mount it has no Java body. It should attach a single shared icon to the current activity and load the saved on/off state. Without it, players cannot mute or unmute the background music.

The runnable in MusicSwitchHelper$3 holds the activity and controller, but its run() is declared native, so nothing visible happens in Java. MusicSwitchHelper.showMusicSwitch posts this runnable with runOnUiThread. That means run() executes on the UI thread, and it is the right place to build views. I need it to do three things. First, return early when MusicSwitchHelper.access$100() already returns an icon, because one icon is shared by all activities. Second, create a centered white TextView and wrap it in a FloatingView whose listener is MusicSwitchHelper$3$1. Third, store that view with access$102, place it at x 0 and half of FloatingView.screenHeight, then call show().

After show(), refreshMusicSwitch(activity, controller) should set the label and the playback state. I still need to confirm that $3$1 and refreshMusicSwitch exist with the signatures I expect. A test should check two things. A second call must not create a second icon. After hideMusicSwitch clears the icon, a new call must create a fresh one.